When My Games finishes loading while Favorites is opening, the Favorites list can come up wrong. The cover update from My Games runs while Favorites has not yet set the shared shown list. Favorites should still show all its rows.

UseBitmaps in the favorites screen walks DRemberValue.ShowList and calls UseBitmap on each entry before the list is redrawn. It relies on ShowList being the Favorites list, which Init and newLoad set. But ShowList is shared. The My Games screen's UseBitmaps also walks ShowList. So a cover update from one screen can run against whatever another screen has pointed ShowList at, or against null while Favorites' Init is still running. The fix is for each screen to walk its own list. Here that means Favorites directly, and in AMine it means MyGame. I keep ShowList pointed at Favorites in Init because onItemClick still indexes through it. I only update that comment. The value UseBitmap returns stays ignored.

The test should log in and download a game so My Games has an entry. It then opens My Games, waits for its loader to finish, and opens Favorites while holding the server lock so the first page is held back. Once the list view exists, it should assert that the count is 10.